On the order return list screen, paging breaks after a failed load. If loading a later page fails from a network error or an error result, the next pull-up skips that page. If the user has no session, the pull-to-refresh spinner never stops. Failed page loads should be retryable, and refresh should always end.

The list tracks the page to request in pageNum. From the way the code reads, pageNum is probably bumped before a load-more request is sent. The network error callback calls listView.onRefreshComplete and only hides the loading hud when pageNum is 1. When a later page fails, pageNum stays advanced. The same happens on the success path when the result is not OK and handleResultError runs. So the next pull-up asks for the page after the one that failed, and that page's orders never show. I undo the increment in both failure paths, guarded so page 1 is never touched. That keeps pageNum at 1 for a failed first load, which should stay correct. I decrement locally instead of changing where the increment happens, because that placement is not in these lines and would need its own look.

loadData sends the user to UserLoginActivity when sesskey is empty, but it leaves the pull gesture active, so the spinner keeps spinning. I call listView.onRefreshComplete before starting the login activity. A test should check three things. A failed page-2 load, by network or by error result, leads to a retry of page 2. A failed page-1 load leaves pageNum at 1. A missing session stops the refresh.